The holder of the per-group "interface loaded" flags, the selected widget, the scroll offset and the spare height buffer goes by an unclear name with a "2" suffix. It should carry a plain name so readers can find the state without guessing.

In this file, SceneLoader's group-decoding routine checks Flags2.loaded[groupId] and returns early if the group is already decoded. It sets the flag to true in two places: when the group has zero files, and after all entries are decoded. The same class is referenced in InterfaceManager.close, SceneState's allocation of the array, SceneCamera's reset call, Renderer, GameSessionState, OverlayDefinition's smoothing buffer, SceneLoader2 and several tests. The "2" suffix tells nobody anything. I am renaming the class to Flags rather than adding a forwarding alias, so there is one name to search for.

This is purely a rename. Behaviour must not change: same array, same indices, same true/false transitions. Every reference has to move together or the build breaks. That includes the javadoc and comments in OverlayDefinition, and probably files I haven't opened yet, so I'll search for leftovers. The existing tests should still cover the rename: InterfaceTest asserts that the flag is set after opening an interface and cleared after closing it, and CameraChannelTest and MenuTest preload the flag. They only need the new name.